Several source files route ordinary string building and equality checks through odd helper classes, UriKt$$ExternalSyntheticOutline0 and Deadline$1, that belong to unrelated libraries. That makes the code hard to read and ties it to those libraries' internals. Plain StringBuilder calls and Kotlin's Intrinsics helpers should be used instead.

In MaskVirtualTransformation, the loop that emits mask literals before the next slot builds `output` by passing it to UriKt$$ExternalSyntheticOutline0.m, then appending `mask.charAt(maskIndex)`. What `m(String)` does is unclear from its name. The call site treats it as returning a StringBuilder seeded with `output`, so `new StringBuilder(output)` gives the same result without depending on a class from androidx.core.net. Once the call is replaced, the import is unused and can go. The mask behaviour stays as it is: "##/##" with input "1234" should still give "12/34". A test should pin that case down, plus masks that start or end with literals.

The same helper turns up in several model classes. There, toString passes a builder, a value and a closing ')' to `m`, which I replace with an explicit append chain. Their equals and checkNotNullParameter calls go through Deadline$1, a class under io.grpc. I move those to kotlin.jvm.internal.Intrinsics, which should keep equality semantics the same. Other files probably use these helpers too and still need a look.